In loadManufacturers, the list of manufacturer records is held in a variable called just "l". It is easy to misread and tells the reader nothing. The method should use a descriptive name so it reads clearly, in line with the naming cleanup across the codebase, with no change in behaviour.

Right now loadManufacturers builds an ArrayList of ManufacturerRecord in a local named "l". It fills it inside the cursor loop by creating a record per row and calling l.add(r), then returns it after the finally block. A single-letter "l" looks like the digit 1 in many fonts, and it says nothing about what it holds. The same cleanup is going through other classes: context becomes activity, model becomes camera or cameraInfo, and the setter parameter s becomes a name matching its field. So I'm renaming this local to manufacturers.

This is a pure rename inside one method. The declaration, the add call in the loop and the return statement all have to change together, or the code won't compile. The variable is local, so no callers are affected. I'm leaving the other locals such as r, c and database alone for now. Behaviour stays the same: the same list, filled the same way, comes back even when the exception path is taken. Any existing test of loadManufacturers should pass unchanged, so no new test is needed.